Several local variables and parameters in HandleTaskService have names that are misleading, misspelled or meaningless. A variable holding the whole voice options JSON is called speaker1. The image URL in the music handler is called musicUrl. The PCM sample buffer is called ros. The socket URL parameter is called speekAnYin. A speaking flag is spelled isSpaking. Readers are pushed toward the wrong meaning, and the three copies of the voice options parsing are harder to keep in step. Please give these clear, accurate names without changing any behaviour, message fields or public method signatures beyond parameter names.

Today the service reads the "voiceOptions" string from MmkvUtil under "bridge_file_key" in three places: the block near the start, sendPlayText, and sendChangeExtendParams. In each place the string goes into a local called speaker1 and is parsed into a JSONObject. The comment above the first block already says the three must stay in step, with the same defaults "18", "15" and "1.0". Naming the raw string speaker1 suggests it holds one speaker id, when it actually holds the whole options object that length_scale and the speaker options are read from. I want all three sites to use the same descriptive name, voiceOptionsJson, so the duplication stays obvious and a reader does not confuse the input with the speakerOption locals that come out of it.

The worst name is in the music-list handler. It reads "image_url" into a local called musicUrl and passes it to songInfo.setImageUrl, while the real track URL sits next to it in url. I rename it to imageUrl both where it is first assigned and where it is reassigned inside the music_list loop. The value reaching setImageUrl stays the same. Only the name now matches the "image_url" key.

The other renames are smaller. In the message switch, urla becomes musicUrl. That name is now free and describes the "play_music_url" value passed to startMusicPlayback. The short array built from little-endian PCM16 bytes becomes pcmSamples. The existing comment on sign extension and dropping an odd trailing byte still applies unchanged, and the array still goes to encodeAndSendPcm with frameSamples. The startRecordingAudio parameter speekAnYin, which is unclear, becomes socketUrl, because it is only handed to streamAudioToUrl. The getMessage parameter isSpaking is corrected to isSpeaking. It still feeds the "is_speaking" JSON key, so the payload does not change.

I considered pulling the three voice-options blocks into one helper, since the comment already calls out the duplication. That is a real refactor with its own risk, though, and this pass is meant to change only names. A shared variable name keeps the three sites easy to compare, so extracting a helper can be a later change. I also leave all JSON keys, string literals and defaults exactly as they are.

Scope: every rename is a local variable or a method parameter. Java does not bind callers to parameter names, so changing them in startRecordingAudio and getMessage does not affect call sites. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. musicUrl in the switch case and imageUrl in the music handler are the ones most likely to collide, and the case block needs checking that no other case declares musicUrl, since switch cases share a scope. The Hilt-generated superclass does not depend on local names.

No behaviour should change, so testing mostly means confirming the project compiles and the existing flows still work. If I add a test, it should check that getMessage(true) and getMessage(false) still produce the matching "is_speaking" value. It should also check that a music_list entry's image_url ends up as the SongInfo image URL, and that the PCM conversion still turns bytes 0x34, 0x12 into 4660 and 0xFF, 0xFF into -1.